The settings-screen summary that RunApp prints looks up the fullscreen checkbox twice inside one long concatenation, casting it each time. That makes the line hard to read and easy to get wrong if the id changes. The output should stay exactly the same, but the checkbox lookup should appear only once.

Right now RunApp builds the activity from the launch intent and looks up the toggle button. It then prints one summary line with the button text, the `seek_speed` progress, and the fullscreen checkbox's text and checked state. For that last part it calls `findViewById(R.id.chk_fullscreen)` and casts to `CheckBox` twice in the same expression. That works, but it is noisy, and if the id is ever renamed the two lookups could drift apart. I'll fetch the checkbox once into a local, the same way `toggle` is already held, and use that local for both `getText()` and `isChecked()`.

I'm leaving the `SeekBar` lookup inline. It is only used once, so pulling it out gains little. The printed string, its order and its spacing stay exactly as they are, and nothing else in the file needs to change. Any check against this output should still match the same text, and the button click and started-service assertions after it are unaffected.